The news screen misbehaves around channel loading and channel editing. If the channel response cannot be parsed, the spinner keeps turning and the user never gets a way to retry. A retry that succeeds can duplicate channels. Opening the channel editor and closing it before the channels arrive crashes the screen. In the editor, tapping quickly can start a second move before the first finishes, and a move whose end point cannot be read is silently lost. Each finished move also leaves an overlay layer behind. Loading, editing and closing should all stay reliable.

The channel request callback parses the response. Only the `failed` callback hides `progressBar` and shows "网络错误\n点击重试". A `JSONException` is only logged, so a malformed body leaves the spinner running with no retry prompt. A retry after that, or after a network failure, goes through the code-0 branch again. That branch appends to `showChannels` and `normalChannels` without clearing them first, so any retry after a partial parse would build duplicate tabs. I will clear both lists at the top of that branch. In the catch block I will do what `failed` does, hiding the spinner and setting the retry text, and also show `retryLayout`.

The editor's two close paths, the close button and the back key handler, both call `saveChannels(userChannelAdapter.getChannnelLst())` and then `pagerAdapter.setFragments`. Both adapters are probably created only once channels have loaded. If the user opens "more" and closes before that, these calls hit null. I will wrap the save and rebuild in a check that both adapters exist, and keep `tarShow()` outside it so the main tab bar still comes back. The save still has to come before `getUserChannel` is read, and the guard keeps that order.

Move clicks in `onItemClick` are guarded by `isMove`, but that flag is only raised once the snapshot actually flies. The 50 ms delay before the end point is read leaves a gap where a second click can call `addItem` on an adapter before the first move's `remove()` has run. I will set `isMove = true` right after `addItem`, before posting the delayed runnable. In the success path, setting the flag and clearing it probably already happens around `animateItemMove` and its `onAnimationEnd`. I still need to check that clearing it there works when the flag was raised earlier.

The catch around the end-point lookup is empty, so a null child drops the move half done. The item has been added to the target grid, which is probably still hidden by `setVisible(false)`, and the source item is never removed. Once the flag is raised early, an empty catch would also leave `isMove` stuck true and block every later click. So in each direction the catch will finish the move without animation. It makes the target adapter visible and calls `notifyDataSetChanged`, then calls `setRemove(position)` and `remove()` on the source adapter, and then clears `isMove`. I prefer this to reverting the `addItem`: the user asked for the move, and only the visual effect failed.

In `onAnimationEnd` only `viewToMove` is taken out of `overlayLayout`. The overlay itself stays attached, so every move probably stacks another empty layer on the window. I will also detach `overlayLayout` from its parent, with a null check in case it has already gone.

A test should set a fresh user id, start the fragment inside `MainActivity` with the stub server, click `more_title` and then `close_iv` at once, and wait until `tab_bar` has 5 tabs. That proves the early close no longer crashes and the load still completes afterwards. The comments on the callback, the `failed` handler, `onItemClick` and both delayed runnables need rewording so they match the new behaviour.